An interceptor that records a payload without giving it a description breaks the snapshot, or at best produces output nobody can read back. So does one that is invoked without an interceptor ID of its own, such as one fired by a trigger. Both cases should still record their payloads. A payload from an interceptor with no ID should get type 0, and a missing description should show up as an empty one. The tests for provided interceptors and triggers should cover these cases.

Today `createPayloadInfo` takes the type from `Agent.getInterceptorId(this).intValue()` whenever the interceptor is not a `B`. A trigger-invoked interceptor has no registered ID, so that lookup probably returns null and the call throws. On the snapshot side, `V` copies `getDescription()` straight into its field. A payload that never had a description carries null into the written record. The test's expected format, `description= count=...`, needs that to be an empty string. Mapping null to "" in the `V` constructor settles it in one place, so the writer does not need to check.

For the missing ID I map null to type 0 in `createPayloadInfo`. Registering a fake ID for unregistered interceptors would be the other route, but it would blur which interceptors the provider actually declared. The type for a `B` stays as it is.

In this test I change the third provider from a second `Timed` to a new `Bare` subclass. `Bare` creates its payload info without adding a description. To exercise it I run the `hook` command with IDs 1 and 2. That means `Main` has to accept a comma-separated list and call enter and exit for each ID. The snapshot's second-to-last line should then be the type 1 "called with x" payload. The last line should be a type 2 payload with an empty description, and each should have count 1 and a numeric time. On the trigger side, `Invoked` can extend `Timed` so it records a payload. The expected result is a type 0 payload at the end of the snapshot, with the stop-time `saveSnapshot` line moving one place up.